The test for switching between the land and sea editions only looks at the data cache, the SPT cache file and the database file. It never checks what the user sees on the home page. If the home page kept showing land-only items after a switch, or did not bring them back after switching back, the test would still pass. The test should prove three things on the screen. Before the switch the home page shows both the shared and the land-only item. In the sea edition it shows only the shared one. After switching back to land it shows both again.

Today seaEditionHasItsOwnDatabaseSptFileAndDesignFilter starts the app and checks that SgDataCache has the "opera" item list. It taps ll_switch_mode in settings and waits for the toast "已切换到海洋版". It then checks that "opera" is gone from the cache, that the SPT file holds version 2 and that the miritia_sea database exists. None of that looks at the current fragment's view. A home page that never re-renders after the edition changes would go unnoticed. The switch back to land is not exercised at all.

I want a small helper, shows(main, text). It takes the current fragment's view, lays it out with PlayJobsTest.layOut, and looks for a TextView with that text through PlayJobsTest.find. It needs android.view.View imported. I use "茉莉花" as an item both editions share and "戏曲精选" as the land-only one, which probably belongs to "opera". At startup the home page loads asynchronously, so I wait for both texts with waitFor rather than asserting at once. After the toast I assert directly that the sea home page shows 茉莉花 and not 戏曲精选. I then tap ll_switch_mode again, wait for "已切换到陆地版", and assert that both texts are back.

Laying out before searching matters, because RecyclerView rows may not be bound otherwise. The shared item guards against a false pass where the page is simply empty. A missing text alone would not tell a filtered page from a blank one, so each assertion pairs a present item with the absent or present land-only one.